When a player logs in a second time in the same session, the cross promotion pages do not come back. The first login shows them in a dialog, and closing the last page dismisses it. After that, any later login with async login on hands the promotion list to that dismissed dialog, so nothing appears. Every login should show the pages that still apply, leaving out any the player hid for today, and then move on to the pre-login announcement as before. A test should cover a second login so this cannot break again.

In CrossPromotionController, the branch that shows promotions creates a CrossPromotionDialog only when crossPromotionDialog is null, shows it that one time, and then calls showCrossPromotionView(proList, isAsyncLogin) on whatever it holds. The comment says the dialog is created and shown once and then reused. Closing the last page dismisses the dialog, but the field still points to it. On the next login the null check fails, so nothing calls show() again, and the new list goes to a dialog the player can no longer see. The flow stalls before the pre-login announcement.

The fix I want is to build and show a new dialog each time this branch runs, still passing the stored handler field and not pfHandler, as the existing comment requires. One other option is to keep the old object and call show() on it again. But that would carry over page state from the previous round, and the dialog is meant to be used once and then dismissed. A fresh dialog per login matches how it is actually used. The old reference is simply replaced. The earlier dialog is already dismissed by then, so there is probably nothing to clean up, but I should check that nothing else keeps a reference to it.

The existing async-login test in LoginJobsTest only ever logged in once, so it could not catch this. I'll give it two promotion pages with different images. On the first login it checks "today" on the first page and closes both pages. It then checks that the first image's key stores today's date, that "Back at noon." is shown, that continuing starts no activity, and that the finish-login reply names a weak account. Then it sends kick9_cocos2dx_login_method again, closes exactly one page (the one not hidden for today), and expects the announcement again. That pins down the fix and also the per-day hiding across logins. The assertions have to move inside the try block, because the finally block clears crossPromotion and resets the pre-login state, and the second login needs both still in place. Closing a page means finding the CheckBox on the top window and clicking its parent's second child, then idling. This now happens several times and also in the one-click login test, so I'll pull it into a small static helper and call it from both places.

There is one edge case in the test. findType returns the first CheckBox it finds, and "today" is checked only on the first page. So after the second login, the second image should still show, and the helper finds that page's CheckBox when it closes it. If both pages reappeared, the single close would leave a page on top and the "Back at noon." assertion would fail. That is the behaviour I want to rule out.

The test activity overrides getResources so that k9_is_asynclogin reads as "1". Right now it builds a new Resources from the assets, display metrics and configuration. I'd rather it read the app's own resources through the override, so I'll build it from the class loader and give it the original resources' impl. Every other lookup then probably goes through exactly the same resources as the wrapped one, and only that one string changes.